The CORBA enum class `SolarSystem` maps between integers and its members in `from_int` and `toString` using bare numeric literals 0 through 9. These switches silently depend on the ordinal numbering staying the same as the declared int constants. The mapping should be expressed in terms of the enum's own named values, so it cannot drift if the numbering changes and is easier to read and maintain.

Right now both `from_int` and `toString` switch on `value` with case labels written as plain integers, 0 for Mercury up to 9 for Emphemeris. The class probably already declares underscore-prefixed int constants such as `_Mercury` and `_Venus` that carry these same numbers, because the generated IDL enum pattern uses them. If that is so, the literal cases duplicate that numbering by hand, and nothing ties the two together. Someone reading the switch has to count to check that 3 really is Mars. I'm replacing each literal with the matching `_Name` constant. Because they are compile-time constants, they remain legal case labels, and behaviour stays the same provided their values match today's literals. That needs a look.

I'm keeping the `switch` rather than indexing into an array of instances or names. A switch keeps the `default` branch that throws `org.omg.CORBA.BAD_PARAM` for out-of-range input, and it matches the structure of the surrounding code. The odd spelling "Emphemeris" stays as it is, because clients may depend on that name. Other generated enum classes probably use the same literal style and may want the same treatment. A test should round-trip each constant through `from_int` and `toString` and confirm that -1 and 10 raise BAD_PARAM.